On the find-cooperation page, when the quality-company request comes back with an empty list, the old company banner stays on screen and keeps cycling. The page's loading also never counts that result as done. Refreshing after a location update has the same counting problem, because it fires an extra company load that is not accounted for. An empty result should clear the banner and count as a completed load, so the no-more-data state resolves correctly.

Right now the onSuccess handler of the quality-company request returns early when qualityCompanyList is empty. The banner in fl_company_banner and its qcBvp timer are left running with stale data, and checkNoMoreData is never reached from that path. The page appears to count finished loads in hasData, so an empty response probably leaves that count one short and the no-more-data logic never settles. I'll make the empty branch stop qcBvp's timer, with a null check because the banner may never have been built, clear fl_company_banner, and still call checkNoMoreData before returning.

There is a second cause. After a location update, getHotCompany is called again. While the page is still counting (hasData < 3), that adds one more result to wait for. I'll decrement hasData just before that call so the extra completion doesn't push the count past its target. A test should pin two things: an empty list leaves no banner views and no running timer, and the counter reaches its final state both with and without a location-triggered reload.